The overview screen has fallen out of step with the report types and view contracts it depends on. Delegates, callbacks, model fields, the revenue report fragment and its args factory, and the presenter's request API have all been renamed, and the financial view callbacks now have different names, so this fragment no longer builds. Separately, when the user has no database, pull-to-refresh keeps spinning while the "no database" view replaces the content. The overview should build against the current contracts, behave as before, and stop the refresh spinner when there is no database.

The fragment still refers to the older contracts. It implements OverviewView with callbacks such as onFinancialLoaded, onReceivableLoaded, onPayableLoaded, onMoneyDetailLoaded, onRevenueByTimeLoaded/ByInventory/ByUnit, onRevenueLoadFinished and hideFinancialLoading. The view contract is now FinancialView, and its methods are showReportGroup, showReportDetail, showReportRow, showReportFilter, showProfitItems, showRevenueItems, showCostItems, showDisplayMode and showEmptyState. I rename each override to match it and keep each body as it is. The names do not describe what each method carries well. For example, showCostItems receives the by-unit revenue rows. I will still follow the interface and not rename it back, because other screens probably implement FinancialView as well.

The collaborators have moved too. ReportDetailFragment with its Companion.createArgs is replaced by RevenueReportFragment with FACTORY.create, and the handlers already declare RevenueReportFragment.Factory. The list delegates are now FinancialSituationDelegate, EditItemDelegate and InventoryOverviewAdapter under app.debt.overview. The small callback classes are now OpenProfitDetailFunction, TabModeSelectFunction, CostSettingCallback and NoOpClickListener. The presenter call becomes execute(new FinancialLoadAction(...)). Model fields change as well. The event's filter is now params. On revenueState, timeData, inventoryData and unitData become data, dataInventory and dataUnit. The child fragments expose reportData, report, callback, onClose, onDataReady and bodyRequest where they used to have reportState, onOpenDetail and request.

Entry points are renamed too. The tab handlers now call fragment.loadReport(mode, request, kind), so showRevenueFilter becomes loadReport, and openReportTab becomes showCostMode. FinancialRowClickHandler calls OverviewFragment.showFinancialSituationDialog. That name does not appear in the parts I am editing, so I still need to check that the method exists under it. ProfitTabHandler reads and writes profitByTimeRequest on the fragment, so that field also needs a look.

ChartTypeSelection needs the most care. Its fields are now items and selectedItems, and the code assigns the selected options to items and the unselected options to selectedItems. I set these in the same way in all three places that build the tab selection. Before I settle it, I need to confirm in EditItemDelegate which list it treats as shown and which as hidden, because a swap here would silently invert the chart picker.

The missing behaviour is the spinner. When there is no database there is nothing to load, so nothing ever clears the swOverview refreshing state. I add a public onNoDatabase that looks up swOverview through findCachedView and calls setRefreshing(false). I keep the null check because the view cache is cleared when the view is destroyed, and a late call would otherwise fail. I do not route this through showEmptyState, because that method only touches the financial card's loading flag and refreshes the list. The caller, probably the presenter or the database check in the view setup, has to be wired to invoke it, and I still need to check where that happens.

Tests should cover the following. Each FinancialView callback stores its data in the right state field: time rows go to data, inventory rows to dataInventory, unit rows to dataUnit. Each callback also clears its matching loading flag. The cost tab positions still open RevenueReportFragment with COST_REPORT and the time, inventory and unit tabs. The chart selection lists reach the delegate in the expected order. With no database, the swipe layout stops refreshing, and calling onNoDatabase after the view is destroyed does not throw.